When several notices of the same mode arrive, only one notification for that mode stays on screen, and each new notice replaces the one already shown. Tapping it, though, still opens the data of the first notice of that mode, not the latest. For example, after three mode 1 notices, the single card notification opens the first client's data instead of the third's. Tapping the visible notification should always open the data of the notice it currently shows, for every mode. Otherwise users land on a stale client or shop screen.

In the notice-handling switch, every case builds its tap action the same way. It calls PendingIntent.getActivity with the notice's modalita as the request code, passes either notificationIntent_modo1 or notificationIntent_modo0, and sets only FLAG_ONE_SHOT. Modes 3 and 7 open ActivityNegozio through notificationIntent_modo0. The other cases in view open the client screen through notificationIntent_modo1. Using the mode as the request code keeps notifications of different modes from sharing extras. That part works as intended.

The problem is what happens within a single mode. PendingIntent identity ignores extras. A second getActivity call with the same request code and an equivalent intent returns the existing PendingIntent, and its original extras are left unchanged. So the second and third mode 1 notices post a notification whose content intent still carries the first notice's data. The new notification replaces the old one (probably because the notification id is tied to the mode), so the user sees the newest text but reaches the oldest data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in every case: modes 1, 2, 3, 4, 5, 6 and 7. The existing PendingIntent then has its extras replaced by the current notice's. I am keeping the mode as the request code rather than switching to a per-notice request code, which the code might suggest. Per-notice codes would leave stale PendingIntents piling up for notifications that are no longer shown. They would also break the "one per mode" grouping the comment describes. FLAG_CANCEL_CURRENT would also give fresh extras, but it is more disruptive. Since the notification is replaced anyway, updating in place is the smallest change that matches the behaviour. I will extend the comment in the first case to explain that a later notice of the same mode replaces the shown one and that the flag gives it that notice's extras.

FLAG_ONE_SHOT still applies. Once a user taps a notification, that PendingIntent is used up, and the next notice of the mode creates a new one. Combining the two flags does not change that. Different modes share the two intent objects but have different request codes, so an update in one mode does not touch another mode's extras. I need to apply the flag in every case, including the mode 2 branch with and without a photo, which share one pendingIntent assignment. Otherwise one mode keeps the bug. I should also check whether other call sites in the project build PendingIntents the same way.

The existing worker test already posts three mode 1 notices and checks that SCORE is broadcast three times. After that, it should read the content intent of notification 1 from the notification manager shadow, take its saved intent, and assert that the "id" extra is "n3", the last notice. That pins down that the one notification shown for the mode opens the latest notice's data. Before the fix, it would return the first id. The test continues with notice n4, so the rest of the sequence still checks the later behaviour. A similar assertion for a modo0 mode such as 3 or 7 would be a useful addition.